The post-schedule analytics event calls the date formatter through the compiler-generated default-argument bridge, with a bitmask and a null filler. That is fragile and hard to read. It should call the formatter directly with the pattern and still send the same millisecond timestamp with zone offset.

Today trackPostSchedule formats the date by calling DateFormatKt.formatDate$default. It passes the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ", a null locale, mask 2 and a trailing null, so the locale falls back to its default. This is the synthetic bridge for Kotlin default parameters. Calling it from Java ties this code to the compiler's bitmask layout and hides what is actually being passed. The Kotlin side is gaining @JvmOverloads on formatDate, and the file is pinned with @JvmName("DateFormatKt"), so a real two-argument overload (Date, String) should exist. I can call formatDate(date, pattern) directly and let the locale default to Locale.getDefault().

The new Date.format helper could also do this. I keep formatDate so the name stays the same and nothing changes in behaviour. The pattern string has to stay exactly as it is, because the comment documents milliseconds and a numeric offset such as +0100. A test should pin down the schedule_time value for a fixed date and time zone, including the .SSS part and the offset.